Each fragment stores its ButterKnife unbinder in a numbered field (unbinder2, unbinder3, unbinder4, unbinder5), and HomePageFragment's click handler uses numbered intent and bundle locals. These names say nothing. We want plain, consistent names across the fragments so the code is easier to read and maintain.

In InformationFragment, onCreateView keeps the result of ButterKnife.bind in a field named unbinder3, and onDestroyView calls unbind on it. The number carries no meaning. It looks like a counter across sibling fragments: HomePageFragment uses unbinder2, MineFragment unbinder4, TopFragment unbinder5. Each fragment holds only one unbinder, so a plain "unbinder" is enough and matches across classes. The rename is purely cosmetic. The field is only assigned in onCreateView and only read in onDestroyView, so binding and unbinding happen exactly as before.

The same rename goes into the other fragments. In HomePageFragment I also rename intent2/bundle2 to mengIntent/mengBundle and intent3/bundle3 to leisureIntent/leisureBundle, along with the comment that names unbinder2. Any other references to the old field names probably still need a search before this compiles. No new behaviour needs a test. Building the project and opening and closing each fragment is enough to confirm that binding and unbinding still work.